The robot device helper that drives the app in tests misbehaves in three places, and that blocks tests for the older screens that are opened by intent. An RTC alarm is judged due by a clock that is not the wall clock the app reads. A finished activity hands its caller whatever result it holds after it has been paused, stopped and destroyed, not the result it had when it finished. Calling a page's androidApp bridge method with an argument can pick a same-named method that does not take a string. Each should behave as it would on a real device.

Three spots in Device need fixing. In fireDueAlarms, an alarm whose type is at most AlarmManager.RTC is compared against ShadowSystem.currentTimeMillis(). The app reads System.currentTimeMillis() when it schedules, and that is the time it expects alarms to follow. The shadow's value probably follows the looper's clock, so the two can drift apart. An RTC alarm could then fire early or never. Comparing against System.currentTimeMillis() makes "due" mean what the app means, and the ShadowSystem import is no longer needed. The elapsed-realtime branch stays on SystemClock.elapsedRealtime().

In the finish path, the result code and intent are read from the shadow only when callOnActivityResult is made. By then the activity may already have gone through pause, stop and destroy. A setResult in onPause, onStop or onDestroy would then change what the caller receives. On a device the result is fixed when the activity finishes. So I capture both values right after removing the entry from the stack, before any lifecycle calls, and pass them on later. The rest stays as it is. The caller at i − 1 still gets the result even when the finished activity had started another one, and only when entry.requestCode is zero or more and i is above zero. I reuse the existing shadow getters rather than hooking the lifecycle, which keeps the fix local. Screens like WelcomeActivity depend on this. They read extras such as "mobile" and "password" from the data handed back with RESULT_OK by a screen started for result.

In the bridge call, a method is matched only by name and parameter count. A bridge object with an overload taking one non-String parameter could be chosen, and invoking it with the argument would probably fail. When an argument is given, I also require the first parameter type to be String.class. Calls with no argument match as before.

Tests should cover four things. An RTC alarm fires once System.currentTimeMillis passes its trigger time. A caller receives the result set before finish, even when the finished activity calls setResult again during teardown. A bridge call with an argument reaches the String overload. The legacy account and user-job tests should also run through these paths.